Picking a song in the player does not play anything. The current song, progress and position update, but no audio starts. Play/pause, seeking, next and previous, and the sequential, shuffle and repeat-one modes do nothing useful. Voice commands are never carried out, toggling a favourite has no effect, and the download count is not filled in. The player needs to play the selected song at the preferred quality and react to the transport controls and to voice commands. It should show an error message when a song's address cannot be fetched or playback fails.

Right now startPlayback only sets currentSong and resets progress and currentPosition to zero, and then it returns. Nothing ever reaches playerService. The service's onBind returns null, and its pause and stop only clear a playing flag, so there is nothing to bind to and no player behind it. The view model holds the state the UI reads, such as isPlaying, connectedFlow and toastMessage. Nothing drives that state from a real player.

The service needs to own a MediaEngine and hand back a LocalBinder. It should report isPlaying, errors and song ends to the view model through a ViewModelHolder. On the view model side I'll bind lazily. The first startPlayback with no service calls bindPlayer, which uses BIND_AUTO_CREATE and guards on an existing playerConnection so repeated calls don't bind twice. When the service connects, the view model stores it, sets connectedFlow and replays the current song, so the click that triggered the bind isn't lost. On disconnect it clears the service and the flag.

The song's address comes from the view model's searchService, through api(source).getSongUrl with the preferred quality id. I'd rather fetch it there than teach the service about platforms. The fetch runs on the IO dispatcher and the result is posted to the main looper. Before playing, it checks that the song is still currentSong and that the service is still there. That check matters because a user skipping quickly could otherwise get an older URL playing over the newer song. A failed fetch sets toastMessage with the error text.

togglePlay pauses when isPlaying is true and resumes when the player is STATE_READY. Otherwise it starts the current song from the beginning through FavoriteToggleCoroutine kind 4. seekTo ignores a duration of zero or less, which avoids seeking in an unloaded song. A song's natural end goes through MusicSuspendTask block 6, and playNext reuses that path except in repeat-one. In repeat-one, an explicit "next" should advance through the queue rather than repeat, so it calls step(1). step returns early on an empty queue or a null current song, and wraps with floorMod so that going back from the first song lands on the last. In shuffle, prepareShuffleOrder keeps the existing order while it holds exactly the queue's songs. Otherwise it reshuffles and moves the current song to the front, so earlier shuffle history isn't thrown away every time. The index is clamped to zero if the current song isn't found.

Voice commands arrive on VoiceBridge.pendingCommand. I'll collect that flow in viewModelScope and run MusicSuspendTask block 4 on each value, which acts on the player and clears the command. That block needs to read isPlaying instead of the old playbackState. The hooks that push commands into VoiceBridge and read currentSong, playQueue and isPlaying need a small adapter as well. toggleFavorite and refreshDownloadCount go onto the IO dispatcher. The download count runs once from the constructor. The mask-based playSong overload keeps the default-argument callers compiling.

Tests should pin down several behaviours. A URL that resolves after the current song has changed is not played. bindPlayer called twice binds once. Connecting the service replays the current song. Previous from the first song wraps to the last, both in queue order and in shuffle order. A shuffle order with the same songs survives a step, and a changed queue reshuffles with the current song first. seekTo does nothing while the duration is zero. Next in repeat-one moves to the following queue entry.